The generated view binders, such as the one for ReserveServiceActivity, look up views through a method whose name, `a`, does not say what it does. Their unbinders also never release the bound views when bindings are cleared. Lookups should read clearly as required, typed view finds. Clearing bindings should null every bound field so screens do not keep stale views alive, and clearing twice should fail loudly.

In the ReserveServiceActivity binder, the unbinder's constructor assigns mTvTitle, mFlBack, mFlRight, mIvRight and mRecyclerView through `finder.a(source, id, description, Class)`. The name `a` is unclear, though the arguments show it is a required lookup cast to the given view class. The nested unbinder has no unbind override of its own, so nothing visibly sets those fields back to null. The activity therefore probably keeps references to its views after teardown. I will switch each call to `findRequiredViewAsType` and keep the same ids, descriptions and classes, so the id/field/type pairing the comment warns about stays intact.

I will also add an `unbind()` override. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each of the five fields, and then clears `this.target`. A second unbind therefore fails instead of silently doing nothing. I am not doing this in a shared base class, because each binder knows its own field set. The ChatActivity, MyOrderActivity, EngineerReplyActivity and BuyCarDataActivity binders need the same treatment, and their field lists differ.

A test should bind a view tree and check that each field is the right type. It should then call unbind and check that every field is null. A second unbind call should throw the IllegalStateException.